The activity classes use meaningless names such as t1, msg1 and msg8 for views and for values read from shared preferences. This makes it hard to tell which stored setting a variable holds or which view a field points at. Each should carry a descriptive name that says what it contains, and behavior must not change.

In Ctrllay8, the map screen, the field t1 holds the TextView loaded from R.id.textView1. The local msg8 holds the "map_address" string read from the "sector&infortmation" preferences, with "" as the default. That value fills the label after the "活動地址" prefix and is then copied into this.address, which is trimmed into input for the geocoding step. The names say nothing about any of this. I am renaming t1 to addressView and msg8 to mapAddress. The preference key, the default, the label text and the flow into address all stay the same.

The same cleanup applies to the other activities. In Ctrllay74, msg1 through msg7 become sectorName, startTime, endTime, keynote, address, unit and content. Ctrllay1, Ctrllay4 and Ctrllay51 get similar renames. These are renames of locals, private fields and package-private fields, so nothing outside each class should depend on them, though I'll confirm that with a compile. A rename should not need new tests. A manual check that the map screen still shows the stored address, and skips geocoding when the address is empty, is enough.